The living-index comments (the good and bad remarks for each index name and value) never reach the app. Whatever the user database holds is never refreshed from the calendar server. The app needs a way to fetch these comments from the server and store them locally, so the almanac screens show current text.

HolidayClient already talks to the calendar and weather endpoints. Each call builds an HttpRequest2, runs NetworkUtil.prepare on it and hands the string to http.request. I'll add an endpoint constant for the comment feed and a fetch method that follows the same pattern. That method returns a plain boolean: true only when the result is NetworkUtil.RESULT_SUCCESS and the buffer is non-empty. That way the caller need not interpret result codes or try to parse an empty body. The client only fetches raw JSON; it does not parse it.

The parsing and storing belong in AlmanacProvider, behind CalendarApi, so the upgrade path can trigger the refresh. That needs a Context. I'll add a constructor that takes one, and WeatherBackgroundManager has to pass appContext. With the plain constructor the refresh must return false rather than throw. Each row needs zsname and zsvalue; prgood and prbad are optional. Malformed JSON gives false. A test against the stub server should check both constructors and that every served row lands in IndexCommentInfo with matching prgood and prbad.